The AI learned-list fragment, along with several sibling fragments and their generated view-binding classes, refers to view ids through R.ViewIds and marks its event handlers with a project-local EventSubscriber annotation. Neither matches what the Android resource compiler and the event bus in use actually provide, so these screens are out of step with the rest of the build. I want them to use the standard R.id view ids and the Otto @Subscribe annotation, so they compile against the real resources, their settings and AI events are delivered, and back, clear, menu, migrate and sync keep working.

Today AiLearnedListFragment binds its views, including back_ll, ai_study_cloud_tv, learend_species_tv, product_rv, input_et, clear_ib, menu_iv, pb and sync_tv, with @BindView(R.ViewIds.*). Its @OnClick list and the switch in onViewClicked use the same ids, and so do the findViewById calls for similar_items_tv and invalid_tv in the menu popup. The two bus handlers, onSettingEvent and onAiEvent, carry @EventSubscriber, which comes from bus.EventSubscriber. The standard Android resource class exposes view ids as R.id, and the Otto bus finds handlers only through com.squareup.otto.Subscribe. So these references probably either fail to resolve or produce handlers the bus never registers.

The fix is a straight rename. Every R.ViewIds becomes R.id, and the EventSubscriber import and annotations become Otto's Subscribe. I am not adding an alias class for ViewIds or a bridge from EventSubscriber to Subscribe. Either would keep an odd name alive and leave ButterKnife and the bus depending on a shim. The rest of the fragment already uses the real R class, for example R.dimen.learned_menu_width, so R.id is the consistent choice.

The switch in onViewClicked needs care. Case labels have to be compile-time constants. R.id fields in an application module are final, so the switch stays legal. If this code ever moves into a library module, it would have to become if/else, but that is not needed now. The behaviour inside each case stays the same. back_ll calls dispatchActivityResult(0, null) and then onBackPressed. clear_ib empties inputEt. menu_iv is guarded by ClickGuard.isFastDoubleClick and then shows the popup. ai_study_cloud_tv calls migrateLearnedList, and sync_tv calls verifyAndSync. The popup logic, which shows similar_items_tv only when AppSettings.aiMenuMode is 1, also stays as it is. onAiEvent still reloads only for type 4 while isActive() is true.

Other files have to change in step. AiLearnedListFragment_ViewBinding calls Utils.findRequiredView and castView with these ids, and findRequiredView throws if an id is missing from the layout. The ids there must therefore match the fragment exactly, including sync_tv and its unbind counterpart. AiTodayMenuFragment and PopupProductSupplierSelector use R.ViewIds in @BindView, @OnClick, switch labels and a ViewHolder's findViewById, so they get the same rename. I still need to check the rest of the project for leftover R.ViewIds or bus.EventSubscriber references, and confirm that the fragment registers itself with the Otto bus instance that posts SettingEvent and AiEvent.

For edge cases, the ids need to exist in the layouts under the same names, including the misspelled learend_species_tv. Renaming the id in code alone would make findRequiredView throw. Otto requires @Subscribe methods to be public and to take exactly one parameter, and both handlers already meet that.

A test should inflate the fragment and confirm binding succeeds without an exception. It should click each bound view and check the matching action: result code 0 and back navigation, input cleared, popup shown, migration started, sync started. It should also post a SettingEvent and an AiEvent of type 4 on the bus and check the handlers run, with the type-4 reload happening only while the fragment is active.